The ranking-top campaign item binding exposes no campaign name text view, so adapter code has to look it up by hand with findViewById. Callers want the binding to hand over the campaign name TextView directly, as other layouts do. The popup quiz and lottery result texts need the same treatment, so views that carry no bound expression can still be reached in a typed, direct way.

At present ItemRankingTopCampaignBindingImpl sets sViewsWithIds to null and calls mapBindings with 4 slots, filling indexes 0 to 3. Those are only the views that have bound expressions, with the root RelativeLayout at 0. The campaign name TextView has no expression, so mapBindings never records it and the binding has no field for it. The fix is to map R.id.text_campaign_name by id alone into a new slot 4 and raise the count to 5. The superclass constructor then takes bindings[4], cast to TextView, as a new trailing argument. I prefer this to a lookup in the view holder because it keeps view discovery in the one mapBindings pass and gives a typed field.

The observable count of 3 stays as it is. Slot 4 is not an observable field, so onFieldChange and the updateRegistration calls need no edit. Unlike the bound views, this view keeps its tag untouched. ItemRankingTopCampaignBinding needs a matching constructor parameter and a textCampaignName field. The layout XML must really declare that id, or the slot will be null. A test should inflate the item and check that textCampaignName is non-null and is the view with that id. PopupQuiz and LayoutLottery get the same slot-and-field change.